When offline, filtering the task list ("Consultar tareas") or the calendar by a date range that ends today drops tasks scheduled later today, such as one at 10:00, even though the device holds them. A range from two days ago to today should keep today's tasks in both screens. Users working without a connection otherwise see incomplete results for the current day and may conclude that tasks are missing.

The local SQLite query in TareasListActivity, and the matching one in CalendarActivity, filters with "datetime(fecha) between date(?) AND date(?)". date(?) on the upper bound yields that day's bare date as text, with no time part, while datetime(fecha) carries the time of day. So a task dated today at 10:00 compares greater than today's bare date and falls outside the range. The lower bound is unaffected because any time on the start day is at or after its midnight. The fix is to compare by day on both sides, using date(fecha). This keeps the inclusive BETWEEN and the bound arguments as they are. The alternative would be to push the upper bound to the end of the day, or to add a day and use a strict less-than. That means touching how fromParam and toParam are built in two places, and it is easier to get wrong. Both screens share the same expression, so both must change together. The remaining question is whether the dd/MM/yyyy strings from the filter dialog reach SQLite in a form date() can parse. That conversion probably already happens before the query, and I still need to check it.

The test should log in as a superuser and store one task on the device for today at 10:00. It then goes offline and opens each screen through HelperApp.openAction. It applies a range from two days ago to today, waits for loading to finish, and asserts that the list's tareas and the calendar's tasks each hold exactly one entry.